The label provider for the bean selector categories carries small code-quality warnings. Local variables are assigned only to be returned right away. An Integer is built with the deprecated boxing constructor. The same kinds of noise sit in neighbouring classes of the plugin. The code should be tidied so static analysis stays quiet, with no change in what any label or column lookup produces.

In the text lookup for a TemplateComponentReference, the code stores the header name in componentDescr, overwrites it with the MessageFormat result, and then returns it. The repository-name branch for IComponentReference does the same with rn. Both can return the expression directly. The output stays "{0} [{1}]" filled with bh.getName() and bh.getRequestedType(), and the repository name is still returned unchanged. In setColumn, `new Integer(columnIndex)` is deprecated. Letting autoboxing supply the key gives an equal Integer, so the lookup and the replace-on-same-index behaviour of viewerColumnsTable stay as the comment describes.

I'm keeping this purely mechanical rather than reshaping the branches, so behaviour cannot drift. Sibling classes get the same treatment: a redundant `? true : false`, a temp before an array store, an unused list of MultipleBeanHeader headers, and a null-initialised rule that is reassigned at once. A test only needs to show that the label text for template references and repository names is unchanged, and that a column set under an index can still be found by that index.